The picker callbacks, ResultCallback among them, are written against opaque short names (m_2, l_2, s_2 with a method l) for the Kotlin lambda base class, the one-argument function interface and the unit result. That makes them hard to read and maintain. They should use the real Kotlin standard-library types throughout, so the code reads clearly.

ResultCallback currently extends v7.m_2 and implements u7.l_2. Its single override l(Object) casts the argument to String, calls onTextPicked, and returns j7.s_2.a. Going by how the same names are used elsewhere, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. The other callbacks (SelectionCallback, LanguagePickCallback) follow the same pattern, and DialogFactory and the activities use the same unclear names. So the whole set has to move together: DialogFactory's createDialog signature, the Function0 lambda PermissionRequest in ImageScanActivity, and the StringsKt, CollectionsKt and Intrinsics calls.

For this file I'm importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm renaming the override to invoke, because that is the method Function1 declares. The class shouldn't keep an l method, since callers calling through Function1 would never reach it. The return value becomes Unit.INSTANCE, and the cast and delegation stay as they are. The constructor and its fields, isFront and owner, are left untouched. A test should check that invoking the callback through Function1 with a string reaches onTextPicked and returns Unit.INSTANCE.